The paging checks in this blacklist screen's scroll handler compare the scroll state to the bare numbers 0 and 1 next to the named fling constant. This makes the conditions hard to read. They should use the named scroll-state constants throughout, as the other list screens will, without changing behaviour.

In the scroll-state handler, two conditions decide whether the user is at the bottom of the list. One shows the "last page" toast once, since toastTimes is never reset. The other submits SetAdapterThread to fetch the next page when isLoadingMore is false. Both accept SCROLL_STATE_FLING, 0 or 1. In AbsListView's OnScrollListener, 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL. So I swap in those names, and the logic stays identical.

I could drop the state check altogether, because fling, idle and touch-scroll together cover every state the listener reports. I keep the three-way check anyway so this stays a pure readability change with nothing to re-verify. The same mixed pattern sits in Creditlevel_Member and CarResource, and Creditlevel_DriverBlack mixes a bare 0 with the named constants, so those need the same treatment. A test should confirm that each state at the bottom still triggers one load and a single toast.